In the REO panel for a prior year, a failed save still puts the typed values into the grid, so it looks as if they were saved. Only data that was actually persisted should appear. Also, the statement that checks whether rows already exist for the exercise and organ is never closed, so connection resources leak.

In the save routine, the catch block calls Util.erro(erroSalvar, e) and then falls through to the loop that writes each value from linha into eddyModel at posicaoEdicao. So when the database write fails, the grid still shows the edited values as though they were saved. The fix is to return right after reporting the error, so the model is only touched when the save goes through. I prefer this to moving the loop inside the try, because the error path stays plain and any exception from the model update is not wrongly shown as a save error.

In the include routine, the PreparedStatement for the SELECT COUNT(*) on tabela is declared inside the try and never closed. I'll declare it before the try, set it to null, and close it in a finally block, guarded against null and swallowing close errors so cleanup can't hide the real error. I'm not switching to try-with-resources because ps is probably used further down in the try. preencherGrid still runs afterwards. A test should check that a failed save leaves the grid values unchanged and that the statement is closed on both the success and the failure paths.